The TravelModesUseCase factory and its sibling factories declare their supertype and every constructor and create() parameter through short, unclear names: d_2 from d.b, and a from e.a. Other factories use a different pair, c.a.d_2 and e.a.a_2, for what appears to be the same role. Readers cannot tell these are Dagger's factory contract and the standard injection provider, and the mismatch across files is confusing. I want these factories to refer to the real Dagger and javax.inject types by their usual names, with no change to what each factory builds or how it gets its dependencies.

TravelModesUseCase_Factory implements d_2<TravelModesUseCase> and keeps six fields typed as a<...>: airport cache, alarm utils, the ItineraryRepository interface, user controller, CreateOrUpdateItineraryUseCase and RalriRenConfig. The constructor and the static create() take the same six a<...> parameters in that order. The constructor stores each one in its matching field, and create() passes all six straight to the constructor. Judging by how they are used, d_2 is the factory contract and a is a provider with a get() method. Neither name says that, though, and d.b and e.a are not packages a reader would recognise.

The underlying problem is that these names are unclear in what they refer to, and they are not consistent either. This file and the origin-destination and mobile boarding pass factories import d.b.d_2 and e.a.a. The currency converter and Airship tags factories import c.a.d_2 and e.a.a_2. Two spellings for what is probably one pair of types means nobody can tell from the imports whether these factories share a contract. The fix is to import dagger.internal.Factory and javax.inject.Provider, and then spell the supertype and every field and parameter with those names. The shape of the class stays the same: same fields, same order, same constructor assignments, same create() body.

I am choosing a straight type-for-type rename over two alternatives. One is adding local aliases or wrapper interfaces, which would keep the unclear layer and add another. The other is rewriting the factories in a new style, which would touch behaviour I have no reason to change. The comments in this class stay, and they still hold. The class builds a use case rather than a repository. The repository field is typed by the ItineraryRepository interface, so whatever implementation the graph binds is what the use case receives. create() only wraps the providers and resolves nothing until get(). The get() and newInstance-style methods between the hunks keep calling .get() on each field. That works unchanged, as long as Provider exposes the same get() the old type did.

The main risk is at the call sites. The component or module code that calls TravelModesUseCase_Factory.create or its constructor currently passes a<...> values. Those callers must now hand over javax.inject.Provider instances, or the build breaks. The generated component and any hand-written graph code need a look to confirm they already hold Provider objects or can be switched over. Since the two spellings are spread across several factories, I want the whole set converted together. A half-converted graph would mix incompatible provider types.

The other factories that change alongside this one follow the same pattern: origin-destination repository, currency converter repository, Airship tags use case and mobile boarding pass repository. Further factories not discussed here probably need the same treatment. Once nothing imports d.b.d_2, c.a.d_2, e.a.a or e.a.a_2, those types may be unreferenced. Whether they can be deleted is something I still need to check.

For testing, the most useful check is that the graph compiles and that the factory builds a TravelModesUseCase from six stub Providers. That test should confirm each constructor argument comes from the matching provider, with no swap among the six. It should also confirm that create() does not call get() on any provider until the factory's own get() runs, which is the laziness the comment promises. A second case should bind two different ItineraryRepository implementations and check that the use case receives whichever one is bound.